Several screens and helpers make calls whose results are thrown away, such as bare getResources() calls and getDefaultSharedPreferences() calls whose return value goes unused. They do nothing useful and confuse readers. The cleanup should leave behaviour unchanged and make the setup code easier to follow.

In ChartFragment.onActivityCreated, after the TranxRepository is created, the code calls host.getResources() and PreferenceManager.getDefaultSharedPreferences(host) and drops both results. Then it asks VitalsCalculator.formatDateRange for the period label. formatDateRange fetches its own preferences and resources from the context it is given, so these two statements only add noise. The same pattern shows up in TrendChart's constructor, in a redundant timeList.size() inside its loop, and in many activities, adapters and updaters. They either call getResources() twice or call it right before the real preferences lookup. I am dropping only the discarded calls. Wherever a result is kept, I leave the call alone.

After the edit the PreferenceManager import in ChartFragment is unused, so it goes too, and TrendChart gets the same treatment. Context is probably still used elsewhere in ChartFragment, so that import needs a look before I touch it. getDefaultSharedPreferences loads and caches the preferences file, so I should check that no code depends on that warm-up happening early. The date-range label text from formatDateRange should come out identical, and a test should pin that down.